ORD-29: web pages shown in the in-app browser can ask the app to scan a code through the JavaScript bridge (jump control 1117), and nothing checks this flow from start to finish. It should open the scanner with its live camera view. The code it reads should be handed back to the page through the callback the page named. If any step breaks quietly, sellers using web-based write-off pages cannot verify orders. We want a test that drives the page's request through the scanner and back, and that fails if the code never reaches the page.

The only file I am touching is the order dialog/jobs test class, which already runs whole flows under Robolectric against a fake server. The nearby tests open activities with a helper `open(...)` and a logged-in session from `server.loggedIn()`. The flow I want to pin down starts in `GeneralWebViewActivity`. Its WebView (`R.id.webView_web`) probably registers a `JSInterface` under the name "app". When a page calls `appMethod` with jumpControl "1117", the activity is expected to start the web-flavoured scanner, `ScanQRCodeWebActivity`, for a result. When a scan comes back, it should call the page's JavaScript callback with the scanned text in an "info" field.

There is a native scan test just above, which goes through `ScanQRCodeActivity`, but nothing covers the web route. The web route has more seams that can break. The bridge has to parse the JSON, the request has to start for a result rather than a plain start, and the scanner has to host a `CaptureFragment` in `R.id.fm_camera`. The result then has to travel back through `onActivityResult` and become a `javascript:` URL. I would rather drive the real bridge object than call the activity's result handler directly. Fetching the interface through `shadowOf(web).getJavascriptInterface("app")` exercises the same entry point a page uses. Faking the scan at the level of `analyzeCallback.onAnalyzeSuccess(null, "W123")` skips the camera hardware but keeps the scanner's own decision to finish with a result.

For the return leg I use `getNextStartedActivityForResult()` so I get both the intent and its request code. I open the scanner from that exact intent, so any extras the page passed are honoured. Then I hand the scanner's result code and intent back with `receiveResult`. After idling the main looper, the last URL loaded into the WebView should be the callback invocation. I check that it starts with "javascript:onScan(" and contains "\"info\":\"W123\"". I do not check the whole string, so the test does not depend on how the JSON is ordered or escaped.

There are a few edge cases to watch. The page URL points at the fake server's "h5/page.html", so the WebView load itself should not fail. I should check that the server serves something there, or that a 404 is harmless under Robolectric. `analyzeCallback` has to be reachable from the test package. If it is private, that needs a look, and probably means widening it in the activity, though I would prefer to keep this change test-only if it already is. Passing a null bitmap assumes the callback does not touch it. The bridge call might also post to the main thread before starting the scanner. If `getNextStartedActivityForResult()` comes back null, I would need an idle before it.

The imports this brings in are `WebView`, `JSInterface`, `GeneralWebViewActivity`, `ScanQRCodeWebActivity`, `CaptureFragment` and `ShadowActivity` for the `IntentForResult` type. No production code should need to change if the flow already works. If the test fails, it has found the bug this ticket is about.

The test pins down four things. Jump control 1117 starts a screen for a result rather than with a plain start, though the test does not check that the screen is the web scanner. The scanner shows the camera fragment. A successful decode finishes the scanner. And the decoded text reaches the page through the callback name the page supplied.